When a price-table editor's save button is pressed with any of the twelve fields empty or not a number, the click fails with an exception and the user gets no explanation. The save should still store nothing, but it should tell the user to enter a number in each field.

In Al_XLPE, the calc listener parses et1 through et12 with toFloat before it writes any value to the editor. One bad field throws NumberFormatException, so the click ends with an uncaught exception. Nothing is stored, which is the right result, but the user is never told why. The parse-all-then-put order already gives the all-or-nothing save I want. So I only need to catch NumberFormatException around the whole listener body and show a long toast, "Enter a number in each of the twelve fields". I could use toFloatOrNull with defaults, as the calculator's quantity fields are about to do. But a silent zero price would be wrong for a price table, so catching is the better fit here.

Al_PVC, CuPVC and MainActivity2 have the same listener and need the same wrapping. The shared editor test should stop expecting the exception. It should click with et12 empty, assert that "${key}1" is still absent, and assert that the latest toast has the exact message.